Several modules each import their own ContextColorUtils helper from a different package (app.util, compat, colorutil, util) for colors, system services and executors. These duplicate the AndroidX core API. Calls should go straight to the standard compat API so the scattered copies can be retired.

ClipboardHelper currently looks up the ClipboardManager through app.util.ContextColorUtils.getSystemService. It returns early if that lookup yields null, so the copy is silently skipped when no clipboard service exists. The other call sites hit the same helper name under several packages. I am pointing all of them at androidx.core.content.ContextCompat, which most modules probably already depend on, rather than merging the wrappers into one shared helper. Most methods map one-to-one: getSystemService and getColor keep their names. getColorCompat becomes ContextCompat.getColor. getExecutor becomes getMainExecutor, which I need to confirm is what the old helper actually returned.

In this file the null-return contract has to survive. ContextCompat.getSystemService returns a nullable value, so the elvis return still covers it. Once every caller is migrated, the old ContextColorUtils classes can probably be deleted. A test should check that non-empty text lands on the primary clip with the "text" label, and that null or empty input leaves the clipboard untouched.